InstructionsViewModel can no longer be built through dependency injection, because its factory still asks the scope for the old Logger and a SyncStatusStore. The view model now needs a Logger and a ProviderRegistry. Creating the instructions screen's view model should work again.

Today the InstructionsViewModel factory resolves com.app.common.core.Logger and com.app.common.status.SyncStatusStore from the target scope and passes them, in that order, to the constructor. The view model's dependencies have changed. Its logger type now lives in com.soltevik.app.util, and in place of the status store it needs com.soltevik.app.registry.ProviderRegistry. The factory no longer matches the constructor, so creating the view model fails.

The fix is to resolve the two new types from the same targetScope, keeping the logger-first order the constructor expects. I also want to reword the comment so it says sharing depends on the scope binding a single ProviderRegistry. SettingsViewModel's factory moves to the same ProviderRegistry, so that pairing is consistent. The other factories resolve their Logger from different packages, and I should still check that each of those types is bound in the scopes that use them. A test should resolve InstructionsViewModel from a scope that binds the Logger and exactly one ProviderRegistry, and check that the view model gets that same registry. Resolving from a scope that lacks ProviderRegistry should still fail at lookup time.